The data-type tags that verification data providers write to Excel ("Calendar", "Integer", "String" and the like) are hard-coded in each provider. They are also repeated separately in the factory that reads them back. The two sides can drift apart and break the Excel round trip, so both should use one shared definition of each tag.

Right now CalendarValueProvider.exportVPDataProvider writes the literal "Calendar" into the type cell and then writes the serialized calendar next to it. ExcelVerificationPointFactory registers its readers under the same string, written out again by hand, and every other provider works the same way. If someone renames a tag on one side only, import quietly fails to find the reader. The clean fix is to point both the writers and the factory's registrations at constants in one interface in the factory package. Calendar is only one of the providers that need it. NumericValueProvider, SimpleValueProvider, the XUI, BO-field, data-pool and table-column providers need the same treatment, and the VP_BASIC registration should use its shared type constant as well.

The constant values have to stay byte-for-byte equal to today's literals. Otherwise spreadsheets that already exist stop importing. Since CalendarValueProvider extends SimpleValueProvider, it has to keep overriding the tag so it writes the calendar tag and not the string tag. A test should export each provider and check that the tag cell still holds the old text. It should also check that the factory resolves that tag back to the right class.